The share-predict user dialog no longer fits the shared dialog base class, whose width, height and style hooks are now plain overridable functions. It needs to build against that base again, keeping its 300×329 dp size and zero style. The avatar should show the default head while the image loads.

Today SharePredictUserDialog overrides selfWidth, selfHeight and style as Kotlin properties with getters. BaseDialogFragment now exposes getSelfWidth(), getSelfHeight(), getStyle() and getViewBinding() as open functions. So those property overrides no longer match anything and the subclass stops compiling. I am rewriting them as function overrides with the same values: dp2px(300), dp2px(329) and 0. The base still reads the size in onResume and the style in onCreate, so the dialog's behaviour is unchanged. ShareRoomDialogNew and the new ShareDialogNew already use the function form. Every other subclass of BaseDialogFragment that still uses the property form probably needs the same conversion, and I still have to check for those.

For the avatar, I am passing the default head through placeholder instead of errorImage. That way it shows while headerImg loads, not only after a failure. I still need to look at the load helper to see whether a null URL or a failed load still falls back to an image. A check should confirm the dialog's measured size and style, and should confirm that the avatar shows the default head before loading finishes.